Our activity injection listeners implement a homegrown ContextInitializer callback instead of the AndroidX contract that activities use to announce context availability. They should plug into the standard AndroidX context-aware mechanism, keeping Hilt injection running exactly once per activity.

Today PaymentMethodInjector implements ContextInitializer and does its work in attachContext. It reads the host BaseHiltActivity. If injectionDone is still false, it sets the flag first, then casts baseHiltActivity.i() to PaymentMethodActivityInjector and calls inject(). The trouble is the custom interface. These listeners are meant to be registered with an activity's context-availability hook, which expects androidx.activity.contextaware.OnContextAvailableListener. So I make the class implement that interface and rename the callback to onContextAvailable(Context). I also swap the unclear i() accessor for generatedComponent(), which probably needs to exist on BaseHiltActivity, so that needs a look.

The guard stays as it is. The flag is set before inject(), so a repeated or re-entrant callback never injects twice. The same rename applies to every sibling injector: ContextAvailableListener, ActivityInjector, ContractsActivityCallback and the others. The places that register them, and whether ContextInitializer is still used anywhere, still need checking. A test should fire onContextAvailable twice and assert that inject() runs once.